The callback overrides in the photo pager's close animation listener name their parameter `arg0`, and so does the WeChat entry activity's `onReq`. These placeholder names say nothing about what is passed in and make the code harder to read. They should use descriptive parameter names instead, with behaviour left unchanged.

In `ReportPhotoPagerView`, the anonymous `Animator.AnimatorListener` attached to `animatorSet` overrides `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`, and each one takes an `Animator` named `arg0`. None of the bodies use the parameter. `onAnimationEnd` finishes the activity and calls `overridePendingTransition(0, 0)`, and the other three are empty. I'll rename the parameter to `animation`, the natural name for what the interface passes. Since it is never referenced, the rename touches only the signatures, and the bodies and the comment about finish and cancel stay as they are.

`WXEntryActivity.onReq(BaseReq arg0)` has the same problem, so I'll rename its parameter to `req` for consistency. Parameter names are not part of a Java override's signature, so the overrides still match their interfaces and behaviour stays the same. No test is needed beyond confirming that the project still compiles.